The parser expression classes, SplitExpression among them, still validate arguments through the old Checks helper and evaluate against the old CommandContext type. The rest of the parser has moved to Preconditions and the Command2 command type. These classes need to follow so the package compiles and works consistently.

SplitExpression checks its ConcatExpression operand with Checks.notNull in the constructor. Its evaluateParts takes a CommandContext, evaluates the operand and splits the result on the separator. The operand's evaluate now probably expects a Command2, and the utility class is probably Preconditions. If so, this class no longer lines up with its neighbours and may fail to compile. I will swap the import to Preconditions, call checkNotNull in the constructor, and change evaluateParts to take a Command2. The split logic itself is untouched. I considered keeping a CommandContext overload, but that would keep the old type alive for no clear caller, so I am not adding one.

The same edit has to go into the sibling expression classes: UnaryString, String, BinaryString, Int, IntCode, SecurityMode, Predicate and BooleanValue. Callers of evaluateParts still need a look to confirm they pass a Command2. A test should build a SplitExpression and check two things: a null operand is still rejected, and evaluateParts with a Command2 returns the same parts as before.